The request task for the pem certificate is harder to read than it should be. It spells out the cookie manager type with its full package name and compares the response code to a bare 200. Both should read idiomatically, matching the cleanup done elsewhere, with no change in behaviour.

Today `msCookieManager` is declared as a fully qualified `java.net.CookieManager`. It is static and shared by all instances, so cookies set by one request go out on later ones. The success check in the URL loop compares `connection.getResponseCode()` with the literal 200. Any other code records the failure and moves on to the next URL. Neither is wrong, but the literal hides its meaning and the long type name is noise. The helper class already gets the same treatment: `Context.MODE_PRIVATE` replaces the bare 0 and `publicParam`'s locals lose their m-prefix.

I switch to the constant `HttpURLConnection.HTTP_OK`, which is 200, so success still means exactly 200 and nothing else. I shorten the type to `CookieManager`. That needs an import of `java.net.CookieManager`, and I still need to check that no other `CookieManager`, such as Android's webkit one, is imported in the file, since that would make the short name ambiguous or point to the wrong class. `HttpURLConnection` is probably already imported because of `connection`, but I should confirm. A test only needs to confirm that a 200 still parses the body and a non-200 still falls through to the next URL.